When the app list screen opens and the stored app categories are older than 15 days, the category grid stays blank while a fresh copy is downloaded. The categories already stored on the device should show at once and then be replaced when the download finishes.

In onPostExecute of the task that loads categories from the database, appCategoryData is cleared first. If the categories have not yet come from the network, the network is available, and the result is empty or lastRequestTime is not within 15 days, getAppCategoryFromNet() runs. Because the branch that fills the grid is an else-if, a stale but non-empty result is thrown away. The grid then stays empty until MyInsertDBTask finishes and runs this task again. I change the else-if into a separate if, so the stored result is still shown after the network fetch starts. I also update the comment above the clear.

The column logic is unchanged: at most five columns, fewer when there are fewer categories. If the result is empty, a fetch still starts and nothing is shown. When the fetch finishes, the task runs again and probably shows the new data. The null check comes after result.size() is called in the fetch condition whenever categoryFromNet is false and the network is available, so in that case a null result would fail earlier either way. A test should check that a stale, non-empty cache fills the grid straight away and that a fetch still starts.